The object that holds the translation history is named `AdCallbackHolder`, but it has nothing to do with ads or ad callbacks. It keeps, queries, saves and restores the history list. The name misleads anyone reading the app start, the history screen or the tests, so it should say what the object does.

Today `AdCallbackHolder` in `app.ads` holds `historyList`, a single `onChange` callback, `query` and `save`. Its own doc comment already calls it the translation history, saved under "historyList". The application's startup code restores that list from JSON into `AdCallbackHolder.historyList`, using a `TypeToken` so the generic element type survives at runtime. The name is the whole problem; the behaviour is fine. So I rename the object to `TransHistoryManager` and keep its package, fields and methods as they are. Moving it to another package or splitting out persistence would touch more than needed.

Every reference has to follow the rename. That means the import and restore assignment in `MyApplication`, `ClearHistoryCacheLambda`, `TranslateResultCallback`, and `TransHistoryListActivity` with its refresher, `onDestroy` reset and remover. It also covers `TransRecordsTest`, `AppStartTest` and `FoundationTest`. The existing tests should pass unchanged apart from the name. They should still pin that the restore fills the list, that `query` groups by day, and that clearing runs `onChange` and then saves "[]".